On the History screen, edit mode does not behave properly. Pressing Cancel does not reliably return to the normal Clear/Edit bar: with several shows listed it stays in edit mode. Select all leaves one show unchecked. Cancel should always leave edit mode, and Select all should check every listed show or, when all are checked, uncheck them all.

In HistoryFragment, `empty` on the binding effectively means edit mode. When it is true, Cancel (tabFirst) and the bar holding Select all and Delete are shown, and Edit is hidden. The Cancel handler turns off `isSelectionMode` and clears `selectedPositions`, but then calls `setEmpty(adapter.itemCount - 1 > DEFAULT_INDEX)`, which ties the mode to the list size. By its own comment, it gives true once there are three series, so Cancel keeps the user in edit mode. Leaving edit mode does not depend on the list, so I set `empty` to false unconditionally.

The Select all handler (tabFifth) treats the last adapter item as something to skip: it compares against `itemCount - 1` and selects `0 until itemCount - 1`. Select all can never check the last real row, so I use the full `itemCount` for both the comparison and the range, and I fix the comment example. The `notifyDataSetChanged()` rebind stays, so the check marks match the selection.

The binding's visibility wiring also needs to point at the right views (Clear, Edit, the button bar). A test should press the buttons by their shown words. Edit should show Cancel, Select all and Delete. Select all should check every shown row, and pressing it again should uncheck them all. Cancel should return to Clear and Edit with no checks. Delete should remove the chosen show and leave edit mode.